FilterStateReducer, along with many other lambda and reducer classes, implements a Function1 interface from an unclear local package (Xw, or functions in some files) rather than Kotlin's standard kotlin.jvm.functions.Function1. These classes should implement the standard Kotlin function interfaces so they work with code that expects real Kotlin lambdas.

FilterStateReducer imports Function1 from Xw and implements it. Its invoke(Object) switches on caseIndex and works with carFiltersViewModel. The class already imports kotlin.jvm.internal.Intrinsics, so it is built against the Kotlin stdlib. Anything that wants a kotlin.jvm.functions.Function1 cannot take this reducer. The fix is to point the import at kotlin.jvm.functions.Function1 and update the @Override comment to match. The invoke signature stays the same, so the method body does not change.

A local bridge or adapter would be the alternative, but it would only add indirection. Many classes in the codebase have the same problem, with some on Xw and some on functions, so I apply the same swap everywhere, including Function0 and Function2. After that I still need to check whether Xw.Function1 and functions.Function1 have other users, and delete them if none remain. A compile check plus a test that passes a FilterStateReducer where a kotlin.jvm.functions.Function1 is expected and calls invoke would confirm the change.